The lesson model exposes its lock status through a method called isLock() that returns an int, not a boolean, and the backing field is named isLocked. The naming misleads readers into thinking it is a boolean. Rename both to conventional getter and field names without changing behaviour.

ImageLesson reads the "lock" XML element into an int field named isLocked and returns it from isLock(). The value is a raw status, not a flag. LessonsFragment switches on it as 0 or 1 and ignores other values, while the adapter shows the lock icon for any non-zero value. A name starting with "is" suggests a boolean and invites someone to treat it as one. I'll rename the field to lock and the accessor to getLock(), which matches setLock(int) and the other getters. The @Element(name = "lock") annotation keeps the XML binding the same, so only the Java name changes. I'm not converting the value to a boolean, because that would collapse the distinct status values the click handler depends on.

Every caller has to follow the rename. The adapter's bind code and LessonsFragment.onListItemClicked both compute itemPurchaseStatus with the same "lockedItems" override, so their comments change along with the call. ImageLesson's equals, hashCode and toString also reference the field, and the repository test asserts the parsed lock value through the accessor. That test should still read 1 for "Flower", which confirms the parsing is unchanged.